The referral navigator factory, like the other generated factories, is typed against the unclear short names `ic.c_2` and `qd.a_2` rather than the DI library's own factory and provider types. That makes it hard to read and hard to check against the rest of the graph. It should use `dagger.internal.Factory` and `dagger.internal.Provider` directly, and its behaviour should stay the same.

Right now `DefaultReferralNavigator_Factory` implements `c_2<DefaultReferralNavigator>` and stores an `a_2<Fragment>`. These are imported from packages named `ic` and `qd`, and what they mean is unclear. The fragment is fetched inside `get()` and passed to `newInstance`, so each call builds a navigator around whatever fragment the provider returns at that moment. I want to keep that behaviour exactly. The change is only in the types: the class implements `Factory<DefaultReferralNavigator>`, and the field, the constructor and the static `create` all take `Provider<Fragment>`, with both types imported from `dagger.internal`.

Editing one file alone won't work. Every factory that the component wires together has to agree on the same provider type. The home and invite-friends navigator factories, the vouchers repository factory, the media player cache factory and the application component therefore need the same switch. Leftover references to `c_2` or `a_2` elsewhere still need a look. For testing, `create` with a stub `Provider<Fragment>` should give a factory that reads the provider again on each `get()` call. A compile of the whole graph then confirms the types line up.